ToggleReceiverService keeps its own inline battery receiver, and that receiver repeats the level-change logic already found in the shared BatteryReceiver class. Two copies of the same logic can drift apart. I want one battery receiver implementation used everywhere, with the same refresh-on-level-change behaviour as today. Its documentation should say accurately who uses it and how it handles edge cases.

Right now ToggleReceiverService declares an anonymous BroadcastReceiver. It keeps a lastLevel that starts at -1. When ACTION_BATTERY_CHANGED arrives with a different EXTRA_LEVEL, it starts UpdateService with id -2 to refresh all toggles, swallows any exception from that start, and then records the new level. BatteryReceiver already does the same thing for BatteryService and ViewService. So the plan is to make ToggleReceiverService's static field a new BatteryReceiver() and to drop the now-unused BatteryManager import there.

I am not routing ToggleReceiverService through the shared holder-counted instance. That static holders count is tied to BatteryService and ViewService, which can hold it at the same time, and mixing a third registrant into it risks unbalanced register and unregister calls. A separate instance has its own lastLevel, which matches how the anonymous receiver behaves today. The comments that exist only on the anonymous receiver should move into BatteryReceiver before it is deleted. They cover two points: a broadcast without EXTRA_LEVEL also reads -1, and a failed start still updates lastLevel, so the same level is not retried. The class doc needs updating to name all three users. A test should confirm that an unchanged level does not trigger a refresh, a changed level triggers exactly one, and an exception from startService does not stop lastLevel from updating.